The list adapters build their row views through a view-holder hook with an unclear name, `f`, that takes a RecyclerView. They also look up child views with an equally unclear helper. I want the menu adapter, and its siblings, to use the standard RecyclerView creation signature and the standard view-binding lookup, so the code is readable and maintainable.

Today `MarkdownMenuAdapter` overrides `f(RecyclerView)`. It inflates `item_md_menu` with no parent and finds `R.id.menu` and then `R.id.title` through `a1.b_2.s`, which has an opaque name. It tracks the id being looked up in `i`, so a null lookup reports the first missing view. I am renaming the override to `onCreateViewHolder(ViewGroup, int viewType)`, which matches RecyclerView's own contract. Only `getContext()` is used on the parameter, so widening it to `ViewGroup` costs nothing. I am also switching the lookups to `ViewBindings.findChildViewById`, which does the same null-returning search in the androidx library. The `i` bookkeeping, the LinearLayout cast and the `ItemMdMenuBinding` construction stay as they are.

This only compiles if `BaseListAdapter` declares the matching abstract method. That base class probably needs the same rename, so I still need to check it. The other adapters that subclass it (page, book select, chapter select, restore, the reader's book list) must move in step. A test should pin two things: creating a holder yields a binding holding both the menu icon and the title, and a layout missing one of them fails with a message naming that id.